The customer-service check in the Mine screen test keeps the confirm dialog in its own local variable. The other screen tests being written reach the shown dialog through the shared dialog() helper each time. The Mine test should follow the same style, with no stray imports.

In customerServiceDialsAndLogOutOpensLogin, tapping llCustomerService opens a confirm dialog. The test stores it in a local Dialog named call, checks that its decor view text starts with "拨打客服热线\n400-800-1234\n", and clicks its tv_ok button. That local is the only reason the file imports android.app.Dialog. The new item-manager test asks dialog() again at each step instead of keeping a handle. I want this test to read the same way, so I'll drop the local and the import.

Calling dialog() twice only works if it returns the same dialog both times. That is probably true, since it most likely gives back the latest one shown and nothing opens in between, but I still need to check the helper in AppTestBase. What the test must pin down stays as it is: the dialog text prefix, and that tapping tv_ok starts an Intent.ACTION_DIAL with data "tel:400-800-1234".